The focus retry runnable in the main screen looks up the grid item through an unclear holder type and short single-letter calls. It should use the standard RecyclerView API so it reads clearly, fits the rest of the main UI code moving off those opaque types, and keeps the same retry behaviour.

FocusRetryRunnable's run method gets a holder from mainActivity.binding.recyclerView by calling E with the stored position, typed as the unclear x0_2. It then takes that holder's a field as the item view. If the view is missing or not shown, it retries on later frames using attempt, and falls back once the item has been laid out. Nobody can tell from E and a what is being asked for. Related classes such as ScrollStateListener are moving to the real RecyclerView types, so this class should follow.

I'm assuming E is the adapter-position lookup and a is the item view. That means findViewHolderForAdapterPosition and RecyclerView.ViewHolder.itemView. The layout-position lookup is the other candidate, but I should confirm it isn't the one meant. The null holder check and the isShown test stay the same, and so does the retry-then-fallback path. A test should pin down two cases. When a position has no holder yet, run retries instead of focusing. When the holder is bound and shown, run focuses that item's view.